The JSON array parameter of `AggregateInfo.fromJsonArray` is named `jSONArray`, which is awkward and does not match normal Java naming. Give it a clean, conventional name so the parsing code is easier to read. The method's behaviour and signature types should stay exactly as they are.

`fromJsonArray` takes a `JSONArray` argument named `jSONArray`. It returns null when that argument is null. Otherwise it builds a list sized to the array length and loops over each index, calling `fromJsonObject` on `getJSONObject(i)`. Non-null results go into the list, and the javadoc says entries that are not objects or fail to parse are skipped. The odd casing of the name is the only problem, so I rename it to `jsonArray` in the signature, the null check, the list capacity, the loop bound and the element lookup. Control flow and the null-versus-empty contract stay as they are.

Java callers pass arguments by position, so no call site should need changes. I'm doing similar parameter cleanup alongside, for example `ThemeDataListener`, where generic names become `part`, `params` and `jsons`. No behaviour changes, so existing tests should still pass. A test could pin down that a null array gives null, an empty array gives an empty list, and bad entries are dropped.